The boolean parameter of `getTextFileIntent` in `MyIntent` is named `paramBoolean`. That name says nothing about what true or false means, so callers have to read the doc comment every time. The parameter should have a self-describing name, with the comment and logic kept in agreement.

Right now `getTextFileIntent(String path, boolean paramBoolean)` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It picks `Uri.fromFile(new File(path))` when the flag is true and `Uri.parse(path)` otherwise, then sets the type to "text/plain". The Chinese doc comment explains that true means a local file and false means a web address. I'm renaming the parameter to `isLocalFile` so the signature carries that meaning itself, and updating the comment to refer to the new name.

This is a pure rename. Java parameter names are not part of the call signature, so callers keep passing a positional boolean and nothing else needs editing. An enum or two separate factory methods would make call sites read better, but that would change every caller, and I only want the name fixed here. Other helpers in this class may use the same generic name and could probably get the same treatment separately. Behaviour doesn't change, so existing tests should pass as they are. A check that true yields a file URI and false a parsed URI would cover it.